Two problems show up in the query result panel. When I page forward past the last block of rows, the table goes blank instead of staying on the last rows that were read. Printing a query result also garbles the HTML page whenever the query name, author, description, SQL expression, a column name or a cell value contains characters like <, >, & or a double quote. Text vanishes or the table layout breaks. Paging past the end should leave the current rows on screen, and the printout should show all such text exactly as stored.

In the paging branch, the code assigns the result of readNextRows() straight to this.currentRows. It then passes currentRows to setTableData("QRE_RESULT_TABLE", ...) and calls updateView(). When there is nothing more to read, readNextRows() probably returns an empty Vector. That empty block replaces the rows the user was looking at, so the table is cleared. What I want is simple: only replace currentRows when the new block actually holds rows. Otherwise I keep the previous block and still refresh the table and view with it.

There is a comment saying readNextRows appends the new block to resultVector before returning it, so that the indexOf checks in updateView can find it. I need to look at whether an empty block also gets appended there. If it does, resultVector may end up with an empty entry that the navigation logic counts. My guard keeps currentRows pointing at a block that is already in resultVector, so updateView's indexOf lookup should still find it. The button state after reaching the end still needs a check.

The print routine builds an HTML page by concatenating raw strings into table cells and a pre block. Those strings are Q_NAME, Q_CREATOR, Q_DESCRIPTION and Q_EXPRESSION from the query, the column names, and each cell value. An SQL expression naturally contains < and > in comparisons. Values can contain & or quotes. The browser or renderer reads all of that as markup, which is why the output breaks. The fix is to turn the markup characters into entities before writing them.

The project apparently has no helper for this that I can rely on, and I don't want a new dependency for four characters. So I'll add a small private static method in this class. It maps < to &lt;, > to &gt;, & to &amp;, and " to &quot;, building the result in a StringBuffer to fit the existing style. I'll apply it at every place where user or database text goes into the page. The NLS label constants and the fixed markup stay as they are, since they are our own strings. A null input returns null. The concatenation then still prints "null" as it does today, so behaviour for missing values doesn't change. Single quotes are left alone, because nothing here is written inside a single-quoted attribute.

The cast (String) table.getValueAt(i, cT) stays as it is. If a cell holds something other than a String, it would fail the same way it does now. Whether every table model value really is a String still needs a look, but that is outside this change. The date line and the rest of the page structure are unchanged.

For tests, paging forward past the last block should leave the last non-empty block displayed rather than an empty table. The print output for a query whose expression contains something like a < b && c > "x" should contain the escaped entities. Entities like &amp; need checking too, so that & is not escaped twice. Column names and cell values with markup characters should come out as literal text, and a null description should still print as "null".